The settings activity and its Robolectric test open the shared preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The code should name the mode explicitly, with no change in behaviour, so the intent is clear and matches the class documentation.

Every place in LivewallpaperSettings that opens PREFS_NAME passes the literal 0 as the mode. That covers goToModeSelect, goToShapeSelect, goToCenterSelect, the checkbox handler, onItemSelected and the spinner-restoring code. The test's prefs() helper does the same. The Javadoc on PREFS_NAME even has to explain "mode 0 (private)". The value is correct, because MODE_PRIVATE is 0, but it is a magic number. I will replace it with MODE_PRIVATE everywhere, so nothing changes at runtime and the stored file stays the same.

Inside the Activity, MODE_PRIVATE is inherited from Context, so no import is needed there. The test class is not a Context, so it needs an import of android.content.Context to use Context.MODE_PRIVATE. I will also reword the PREFS_NAME comment to say MODE_PRIVATE. The existing tests should pass unchanged. What matters is that the test helper keeps opening the same file with the same mode the activity uses, so assertions read back what the activity wrote.